The app's location manager is being moved to a standard singleton accessor named getInstance, replacing getManager. Callers that fetch the current location, including the weekday/weekend screen, need to follow so the project builds against the new accessor and the lookup stays in one place.

WeekDayWeekEndActivity reads the current location twice through LocationManager.getManager(). The first read is in cancelTimeout, where it is stored in location2 and checked for null before the WEWD_Url logic runs. The second is in requestData, where the location is passed to a LiveConditionsPulseDataRequest if it is non-null. The location manager is moving to getInstance() as its accessor, and many other fragments and activities make the same switch. I only swap the accessor call here. The null checks and the request flow stay exactly as they are.

I could add a local wrapper that hides the call, but a direct rename matches every other call site and keeps the code greppable. The manager probably has more renames, since elsewhere getMyLocation becomes getMyLocation2. This activity doesn't use that method, but any remaining getManager callers still need a look. There is no behavior to test beyond compilation. A smoke check should confirm that the null-location path still goes to the else branch in requestData.